When the speaker is playing its AUX input and someone presses the play/pause key on the speaker, the AUX player in the now-playing panel does not reliably show playing or paused. The play/pause control should follow the speaker's own key for AUX, as it already should for Bluetooth and the music folder.

In the hardware button handler, after mapping the buttons, I pick the playback branch by testing device.PLAYBACK_MODE. The branch for 0 maps the button to local playback states 3 and 2. A later branch also tests 0, but it is never reached because the first one catches it. Nothing here sets PLAYBACK_MODE from the mode the speaker reports in device.activeDeviceMode. So the branch chosen probably depends on whatever value was left there earlier. In AUX the speaker reports mode 3, and the AUX branch expects 2.

I want to keep the branches keyed on the source that plays, not rewrite them around the speaker's mode numbers. So right before the test I derive PLAYBACK_MODE from activeDeviceMode. Mode 3 becomes 2 for AUX. Modes 0 (the phone's player over Bluetooth) and 28 (the music folder over Wi-Fi) pass through as they are. Every other mode becomes -1, so that no branch fires on a stale value. I leave the unreachable second 0 branch alone. I'll write a comment that explains the value meanings.

The test should put the speaker in AUX and press BUTTON_PLAY_PAUSE twice. The panel's play/pause should become selected after the first press and unselected after the second.